The auto-protection launcher for vSphere, Hyper-V and AHV groups uses several misleading local and field names. The static lock that guards saving new VM configs is spelled oddly. Every `VMBackupPolicyApplyer` instance carries a cryptic abbreviated name. The Hyper-V container's InnerName is held in a variable spelled like "more". The two registry-flag readers store their value in a variable called "max", though it is not a maximum. The scheduler manager also names its per-day schedule items as if they were replication items.

I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

Today the launcher serializes the final "does a cfg already exist" filter on a private static object named `saveVMLker`. Both the ESX save path and the AHV save path synchronize on it. Every method that removes configs or scheduled jobs builds or receives a `VMBackupPolicyApplyer` called `bmBkPolicyApplyer`. This holds for `removeScheduledJobForVM`, `removeCfgForExcludeContainer`, `removeAhvCfgForExcludeContainer`, `removeCfgForExcludedVM`, `removeExcludedVMFromHPVContainer` and `checkRemovedHyperVVMs`, and for the group and server removal loops. None of these names states its purpose. The abbreviation prefix is unclear, and "Lker" reads like a typo.

A few more names mislead actively. In the Hyper-V node walk, the element's InnerName attribute goes into `moreId`. Later, under cloud management, that value is passed to `setVmMoRef`, so it is a MoRef id and should be `morId`, matching the spelling the ESX path already uses. The two registry readers, for "supportVmwareVMCreatedByUDP" and "FakeVM", put the string into `max` before they parse it and test it for greater than zero. Nothing about it is a maximum, so `value` fits better. In the scheduler manager, the loops over `DailyScheduleDetailItem.getScheduleDetailItems()` call the list `replicationDetailItems`. That is wrong for generic schedule items; `scheduleDetailItems` says what it is.

I rename in place and change nothing else. The applyer becomes `policyApplyer` everywhere, including the method parameters, so callers and callees read the same way. I considered another option: share one applyer instance per run instead of creating one at each call site. That would change object lifetimes, and I don't want to reason about that in a cleanup. The new-instance-per-site pattern stays as it is.

Every rename is private to the file that holds it. The lock is a private static field, and each applyer name is a local or a private parameter. `moreId` and `max` are locals, and so are the scheduler list variables. No public signature changes, and no other file should need touching. The one point that needs care is the lock. Both `synchronized` blocks must name the same renamed field, or the two paths would stop excluding each other. The field still has to be static, so all launcher instances share it. In the recursive walkers, the recursive calls must pass the renamed parameter along. The compiler catches any missed occurrence, because the old names would no longer resolve.

I must also avoid shadowing. In the Hyper-V walk, `morId` must not clash with another local of that name in the same method. That method's scope needs a quick check before I settle on the name. The ESX container walk already uses `morId` in a different method, so there it doesn't matter.

No new behaviour needs pinning. A test can still confirm that nothing moved. The Hyper-V path should still set the VM MoRef to the parent element's InnerName only when the VM is managed by Arcserve Cloud. Both registry flags should still return true only for values above zero. The scheduler trigger count should still equal the sum of the daily detail item sizes, and it should skip days whose item list is null. A compile and the existing tests should be enough for the rest.